The login and base activity code has unclear names. Listener parameters are called `i`, `b` and `s`, and the login-record helper is misspelled "Dumb" where "Dump" is meant. Readers misread these. Rename them to descriptive, correctly spelled names without changing any behavior.

In LoginActivity, the language selector's `onCheckedChanged` takes its selection as `int i` and switches on it. After a successful login that is the first for those credentials, it calls `initRecordInLoginsDumbFile`. That helper lives in BaseActivity and is misspelled: the rest of the code talks about dump files (`authenticationDumpHelper`, `readPOSDumpFile`). I'm renaming the parameter to `checkedId`, which matches RadioGroup's own meaning. I'm also fixing the method name to `initRecordInLoginsDumpFile`. This is a pure rename, so the switch cases and the `isUserLoggedBefore` guard stay exactly as they are.

Because the method is public on BaseActivity, every caller has to change along with it. SplashActivity calls it in the same guarded way, and other subclasses probably need a search too. While I'm in BaseActivity I'll also give descriptive names to the chat callback parameters and to the local `productsDumbFile`. No test should change. A successful build is what confirms that no caller was missed.